Callbacks across the app, such as click handlers, single-argument tasks and two-argument content or toggle lambdas, are typed with project interfaces named `DbTask`, `ClickAction` and `SuspendFunction2`. The names are misleading: `SuspendFunction2` is not suspending, and `DbTask` is used for URL opening and acknowledgements. Screens, helpers and tests should take ordinary Kotlin function types instead, so callers can pass plain lambdas and the signatures say what they actually are.

Today `ProfileScreen.show` takes `editor`, `activate` and `delete` as `DbTask`, `add` as `ClickAction`, and `setPushCategory` as `SuspendFunction2`. `EventsScreen` takes `acknowledge` as `DbTask`. Classes like `ResultCollector`, `ActionReference`, `PushCategoryReference`, `DashboardAction` and `ProfileAction` implement these interfaces. The interfaces carry only an untyped `invoke` with zero, one or two `Any?` arguments, so they probably map one-to-one onto `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. The Java `StopMarkerContent` maps onto `Function0`, `Function1` and `Function2`. I am keeping the `Any?` return and argument types instead of tightening them, so every existing `invoke` override keeps its signature and behaviour. Narrower types would mean rewriting the casts inside each `when (kind)` branch.

This has to land in every implementer, parameter and cast at once. That includes `(DbTask) function` in `StopMarkerContent` and the test's `recorder`, `none` and `setCategory` objects. Once that is done, I still need to check whether anything else references the old interfaces before deleting them. The profile screen test should still pin down that activation and category toggles reach their recorders with the expected values.